Popup and card backgrounds (quest, mail, trade, group invite, notice, conflict rows, bundle cards, the barter result slot) each draw the same filled, outlined, translucent rectangle through differently named VectorDraw calls. That makes the drawing code hard to follow and change. All of them should use one consistent rectangle routine, with no visible change.

Right now QuestWidget draws its background with VectorDraw.drawPanelBox. It passes the screen-scaled x, the screen-bottom y, a width of 400, a height of 40 plus textHeight, a stroke width of 1.0f, CHARCOAL fill, a GOLD stroke and 0.9f times the fade alpha. MailWidget, TradeWidget and GroupInviteWidget pass that same eight-argument shape to drawPanelBox. The notice widget uses fillAndStrokeBox. ConflictRow and BarterPanel use drawRingSector, and CompactBundleCard uses drawOutlinedRect. None of these names says plainly "filled and stroked rectangle with alpha". I could keep drawPanelBox as a thin wrapper, but that leaves several aliases in place. I would rather point every caller at the single fillAndStrokeRectAlpha and leave the arguments as they are.

In QuestWidget only the method name changes. Position, size, colours and the 0.9f alpha factor stay the same, and so do the header fillRect and the text below it. Before switching, I need to confirm that fillAndStrokeRectAlpha applies alpha to both fill and stroke the same way the old call did. Otherwise the fade would look different. Any other callers of the old names probably need checking too. BarterPanel also moves its widget offsets to the x/origX and y/origY fields. A check should show that the quest box keeps its bounds and still fades in step with its text.